Our UI tests press buttons and list rows by calling performClick() on the view directly. That skips everything a real finger goes through: it fires even when the view is hidden, off-screen, disabled or covered, and it bypasses touch handling. So a test can pass while a user couldn't actually tap the control. The tests should press controls the way a user does, and should fail when the control isn't really there to be pressed.

In this trip planner test, the search button, the "8:00 AM" connection row and the e-mail button in the export dialog are all pressed with performClick(). That method calls the click listener straight away. It does not check whether the view is attached, visible, laid out with a size, or reachable by touch. Other actions in the same test already go through a touch path, for example touchQuickAction on the export button. This file therefore mixes two ways of pressing controls, and only one of them proves the control can really be pressed.

I'll replace the direct clicks with the shared touch helpers that the other test classes are moving to. For a view the test finds by id and expects to be on screen, such as the search button, I'll use touchShown(app, view), which presumably also checks that the view is shown before dispatching the touch. For a row taken from the RecyclerView I'll use touch(app, row). The test has already settled until that row is laid out, so what matters there is that the touch lands on it. The export dialog's button lives in the dialog's own window rather than the activity's, so it takes the touch(view) form without the app argument. I still need to check that this form sends the event through the view's own window.

The assertions stay as they are: the rows, the sections and the shared subject "Share connection". They now hold only if real touches get through. The risk is that a touch arrives before layout and misses the view. The existing settle call before the row press should cover that.